When a player sets or adds a storyline line, any word that is a number is silently dropped. "/sl setline intro 2 Chapter 3 begins" stores "Chapter begins", and "/sl add intro Part 1 ends" stores "Part ends". Numbers in story text should be kept exactly as typed, because dropping them mangles chapter names, counts and dates.

In CommandManager, the set branch checks that args[2] is numeric, since it is the line index. It then gathers args from index 3 onward, but skips any word for which Functions.isNumeric is true. The add branch copies the same filter from index 2. Comments on both even describe the dropping as intended. But the only place a number really matters is the line index, and that is already checked on its own. Filtering the text words does nothing useful and loses content. The fix is to stop filtering. Both loops should append every word and keep the existing Joiner on a single space. I keep the isNumeric check on args[2], because that index must still be a number. The comment on add should now say that every word after the storyline id forms the text.

In CommandsTest, the old set test name describes the bug, so I rename it. Both tests should then pin the exact stored text in stories.yml, "Chapter 3 begins" and "Part 1 ends", with the success messages unchanged.